Page loading in the shared list view model still passes a hand-built coroutine object to launch. Other screens already launch their work as a plain suspend block that calls a loader. Paging should follow the same pattern so all of it reads and is maintained alike, and fetching behaviour should stay exactly as it is.

Today fetchPage in BaseListViewModel launches in the view model scope with an empty context and default start. The block it passes is a PageLoadCoroutine object built from the view model, isRefresh, isSelect, query, page and a trailing null. The surrounding code is moving to a different style. ScannerViewModel and ManageAssetsActivity launch a lambda that takes a scope and a continuation and hands off to a task's execute, and AddAssetSummaryActivity is dropping its FetchAssetsTask object the same way. I want fetchPage to match that. It will keep the explicit launch arguments and replace the object with a lambda that calls a loadPage function in PageLoadCoroutineKt, passing this, page, query, isRefresh, isSelect and the continuation.

The argument order differs from the old constructor, so I need to check that loadPage's parameters line up, especially the two booleans, which are easy to swap. Cancellation stays tied to the view model scope, and calls are still not serialized. A test should check that refresh and select pages reach handleResponse with the right flags. It should also check that clearing the view model cancels a load that is still running.